When a mic invite is rejected, or its result is null, the state change sent to listeners should carry the server's message text. Today it is built from a different getter on the result. The UI and handlers need the same message source the rest of the codebase now uses.

In InviteMicOnSubscribe, a rejected invite switches the manager back to InvitedStatus. It then posts a state change built from result.getErrorCode() and result.getErrorMsg(). In the path that checks whether manager.roomId is non-empty, a null result is posted as -1 with an empty string. A non-null result uses the same two getters. Other code that handles PbResult, such as the chat room heartbeat toast, now reads the text through getMessage(). This class still calls getErrorMsg(), so it is out of step with how results expose their message. I'll switch both call sites to getMessage() and leave everything else alone.

The error code, the null fallbacks of -1 and "", the switch to InvitedStatus and the disposeInvite call all stay the same. Whether getErrorMsg() should stay on PbResult, or any other callers still use it, needs a look elsewhere. A test should show that a rejected invite posts the server's error code along with getMessage(), and that a null result still posts -1 and an empty message.